Opening a Compare tab from the navigator tree and then closing it, or replacing its contents by loading a saved comparison, also closes the connection the tree is still using. The database node stays in the tree, but any further browsing or querying fails until the user reconnects. A Compare tab should never close a connection it does not own. After the tab goes away, the tree's connection must stay open and usable. A regression test should cover this, because the failure only appears after a tab is closed and is easy to miss.

In `AppWindow`, the compare action builds a `ComparisonTab` on the selected node's connection. It hands the tab a `ComparisonTabsHost` that wraps a brand-new `ConnectionRefCounter`. Nothing has retained the tree's connection in that counter. So when the tab is disposed, or swaps its connection for one from a loaded comparison, it probably releases the original connection. The count then drops to zero and the counter closes a connection the navigator still holds. That matches the symptom: the tree's connection dies with the tab.

One option is to keep a single shared counter on the window. Another is to teach `ComparisonTab` not to release the connection it was given. Both reach further than the problem. The first changes how every tab's lifetime is tracked. The second splits ownership rules inside the tab. The narrower fix is to keep a counter per tab and call `retain` on the tree's connection once before the tab is built. That retain stands for the tree's own hold. Whatever the tab retains and releases on top of it, the count never reaches zero through the tab, so no Compare tab can close the tree's connection. I'll leave a short comment there, because an unbalanced retain looks like a leak to the next reader.

On edge cases: each Compare tab gets its own counter, so opening several tabs on the same connection does not interfere across tabs. The load-and-replace path relies on the same release logic, so the extra retain should cover it too. I still need to check in `ComparisonTab`/`ComparisonTabsHost` that replacing a comparison goes through the counter and not a direct close. Connections the tab opens itself for a loaded comparison should still close normally, because only the tree's connection gets the extra retain.

The test belongs in `MongoComparisonTest`, next to the in-memory Mongo setup. It needs a real `AppWindow` on `Display.getDefault()` with an attached `AppController`. Compare is a licensed feature, so the test first enables it the same way the startup wizard does. Then it puts a `ConnectionNode` for the shared connection into the tree, selects the "shop" database, runs `compareTo()`, finds the `ComparisonTab` with `SwtDriver` and disposes it. After that it asserts that `connection.isClosed()` is false and that a real query still works: the "left" collection still counts 3. The shell is disposed in a finally block so a failure does not leak a window into later tests.